The header-building code in the test helper for rejected loads packs the id and version integers into bytes by hand, duplicating byte-order logic. It should build headers the same way the other tests do, so the encoding stays consistent and any byte-order mistake only has to be fixed once.

Today assertLoadFails builds an 11-byte array literal. It splits id and version into four bytes each, lowest byte first, using shifts by 8, 16 and 24. It then appends byteOrder, sceneFlag and a trailing 0, and passes the array to load through a ByteArrayInputStream. The shift-by-shift packing is noisy and easy to get wrong. There is probably already an int-writing helper, writeInts, used to build valid headers elsewhere in this test class. I'd rather reuse it than keep a second hand-rolled encoding.

I'll write into a ByteArrayOutputStream. I'll call writeInts(header, id, version), then write the three single bytes, and hand header.toByteArray() to the input stream. The method already declares throws Exception, so the IOException from write needs no extra handling. The key thing to check is that writeInts emits each int as four bytes, lowest byte first, exactly like the old literal. Otherwise every caller's expected error code could shift. The existing assertLoadFails cases should still each produce the same "error " + code message without further changes.